The imports in the main-screen test are messy. A second block of static imports sits below the regular ones, separate from the first block of static imports at the top. The popup-ad test also spells out a fully qualified android.os.Looper. The file should read cleanly, with its imports grouped in one place, and the test's behaviour should stay the same.

MainScreenTest has two groups of static imports. The assertEquals and assertTrue imports sit at the top. A trailing group with assertFalse, assertNotNull, assertNull and shadowOf sits after the Robolectric imports. In the popup-ad test, the code that idles the main looper for two seconds to reveal close_btn writes android.os.Looper in full, even though other android classes are imported normally. Nothing is broken, but the split is easy to miss and leads to duplicate or stray imports.

I'll move assertFalse, assertNull and shadowOf into the static block at the top and import android.os.Looper with the other android imports. Then the idleFor call can use plain Looper.getMainLooper(). assertNotNull doesn't seem to be used anywhere in the class, so I'll drop it rather than move it. I still need to search the rest of the file to confirm that before deleting it, or compilation will fail. The assertions and timing are unchanged. The existing tests, especially the close-button visibility check before and after the two-second idle, should pass as they do now, and the file must still compile.